When loading the recommended list in NormalTypeFragment fails while the response is being processed, the failure is silently ignored. The user gets no message, and on the first page the screen stays unchanged instead of showing an empty or failed state. Failures should be visible.

In the response callback, the result is processed inside a try block that ends by adding mPageRecommendList to mRecommendList and calling bindData(). If anything throws along the way, the catch block is empty. Nothing tells the user, and bindData() is never reached. On a first-page load that probably leaves a loading or blank view stuck with no feedback. I want a short toast, "加载失败", via ToastUtils, which means importing it alongside the other blankj utilities.

For mPage == 1, I also clear mPageRecommendList to null and call bindData() so the view refreshes to whatever empty state it shows for no data. I need to check that bindData() handles a null mPageRecommendList without throwing. For later pages I leave the existing list alone and only toast, so rows already shown stay put. How pagination or load-more state is reset on failure still needs a look. A test should force an exception during parsing and check the toast on any page, and the rebind with a null page list only when mPage is 1.